Class resolution in the app goes through more than one helper with different names (a "decoder" in some places, a "lookup" in others) even though callers use them the same way: three numeric arguments in, a class out, then a static field read. We want one consistently named entry point used everywhere, so the code is easier to follow and maintain.

In this fragment, the branch that picks between "containsObjectForKey" and "setShowAsActionFlags" gets `resolvedClass` from `ClassDecoder.decode(first, second, char)`. The arguments come from runtime values such as `ViewConfiguration` sizes, `Drawable.resolveOpacity` and the sign of `SystemClock.currentThreadTimeMillis()`, offset from 13490 or 13488. Elsewhere, `BookingFlowResultFrament` calls `ClassLookup.find` with the same three-argument shape. Having two names for one job is confusing, so I am routing every caller through a single `ClassResolver.resolve` and renaming the import here to match.

This is a rename only. Each argument expression, the `char` casts and the field names passed to reflection must stay exactly as they are, because the resolved class and field depend on them. Besides this fragment, the callers in `OffersCouponFragment`, `BookingOfferLayerViewModel`, `CouponListViewModel` and the booking result fragment all need the same update, including a comment that names the old helper.

Whether the old helpers can be deleted depends on there being no remaining callers, which still needs a project-wide check. A test should confirm that each call site resolves the same class for the same inputs as before and that the `getField` reads still succeed.